Interface cell editor view models reach the loaded cell value through a call, getLoadedCellValueState(), even though it is a stream of state that feels like a property of the data-source delegate. The lookup checkbox editor also refers to the checkbox lookup callbacks through a lowercase instance-style name. We want these accessed in idiomatic Kotlin style, as property access and a proper type-level reference. That keeps every cell editor consistent and easier to read and maintain.

Today every interface cell editor view model imports getLoadedCellValueState from the interfacecelleditor package and calls it to get a flow. It is then combined with configurationFlow and other flows, or, in the lookup checkbox editor, mapped to a checked count. That getter-style call is the outlier. The delegate already exposes configurationFlow and similar flows as properties. So I am turning the accessor into an extension property, loadedCellValueState, and each use site becomes a plain property read. That keeps the call sites identical in shape to the neighbouring flows, and behaviour should not change. I prefer this over keeping the function and adding a property alias, which would leave two ways to do the same thing. A lambda parameter in this file is also named loadedCellValueState and shadows the new property inside the map. I will leave the body as is, since it only uses the parameter, but I need to check that it still resolves as intended.

In the same file, the reference to checkboxLookupDetailViewRendererCallbacks becomes CheckboxLookupDetailViewRendererCallbacks, which implies the callbacks become an object or type, probably renamed in its own file. Every importer of both old names has to move together: the collaborator, checkbox, single select, date, number, rating and button editors, plus any files not yet touched. Tests should confirm that each editor's uiStates still emits the loaded state once the cell value arrives. For the lookup checkbox editor, they should confirm the checked count still comes from getCheckedCountFromCellValue and repeated equal counts are suppressed.